Push notifications from the booking server always show a fixed, generic sentence for each message type. The text the server writes for the passenger is dropped, and so is the booking the message is about. Passengers therefore see a vague notice, and tapping it cannot take them to the ride that changed. The notification should show the server's own text and fall back to the generic wording only when none is sent. A tap should carry the booking along so the app can open it. The push tests should also live on their own, apart from the e-mail and history booking tests.

Today `ClientGcmMessageType.getDataClass()` returns null, so the messaging layer parses no payload at all. `ClientFcmMessageService.onMessage` passes only the type to `showNotification`, which sets the content text from `getMessageRes(type)`. It also puts only `NOTIFICATION_TYPE` on the intent for `NotificationActivity`. The enum's own comment says none of the messages carries data beyond the text, but the server does send the text and, for booking changes, the booking's id. The app just never reads them.

I'll give the type enum a small data class holding a `message` string and a `bookingId` UUID, and return it from `getDataClass()`. The service can then cast the parsed object and hand it to `showNotification`. I could add a separate data class for each message type, but all three carry the same shape: text, plus an id when a booking is involved. One class keeps the enum simple. Inside `showNotification`, the text defaults to the string resource and is replaced by `data.message` when present. That text also goes on the intent as `NOTIFICATION_MESSAGE`, so the opened screen can show it. A non-null `bookingId` goes on as `BOOKING_HISTORY_ITEM_ID`. How `NotificationActivity` handles those extras still needs a look, and it may need work to route to the booking.

The edge cases are a null data object, a null message, and a missing booking id. Each must degrade to today's behaviour: the canned text and no booking extra. The pending intent is another one. It is built with request code 0 and `FLAG_UPDATE_CURRENT`, so a second notification would overwrite the first one's extras. That already mattered for `NOTIFICATION_TYPE`, which differs by type, and now more of the extras differ. Using `type.ordinal()` as the request code keeps different types apart. Two messages of the same type will still share one pending intent, and I accept that for now.

The gating on `isMainActivityCreated` stays as it is: while the main screen is open, nothing goes to the tray. The old test checked that case, and that an unknown type like `DRIVER_SINGING` is skipped.

In this test class I'll take out the `push` helper and `pushAboutABookingIsNotifiedAndOpensTheApp`, because they move to a dedicated push notifications test class. The class comment then covers only the e-mail link and the history edit, with a pointer to the new class. The imports used only by the push test go too: `Notification`, `NotificationManager`, `FirebaseMessagingService`, `R`, `SetPushNotificationTokenAction`, `SherlockClientApplication`, `ClientFcmMessageService` and `NotificationActivity`. The `nextStarted` helper stays, since the remaining tests use it. I'll check that `ResolveInfo` and the other remaining imports are still used.

The new class should keep the old checks: the service resolves for `FirebaseMessagingService.ACTION_MESSAGE`, nothing is shown while the main screen is open, and unknown types are skipped. Its `push` helper also takes a data payload, which may be null. It needs to pin down that the notification shows the server's text when sent and the resource string when not. A tapped notification must still reach `MainActivity` with the login and customer-type extras. For a booking change carrying an id, the tap should probably lead to the booking's history item screen.